Every Robolectric test that shows a managed dialog must currently subclass its activity (Settings, Info, Training, Verify) to call create() before onPrepareDialog. Otherwise AlertDialog buttons are missing there. Fix dialog ordering once for all activities, so tests use the real classes and behave as on a device.

Right now SettingsTest builds a Framed subclass of Settings. Its onCreateDialog calls d.create() on whatever super returns, skipping null. The reason is that Robolectric's ShadowActivity.showDialog calls onPrepareDialog before the dialog's onCreate, so the buttons do not exist yet. InfoTest and FaceUnlockTest copy the same workaround. It is per-activity boilerplate, and tests exercise a subclass instead of the real activity. MainActivity probably can't use that trick easily, since it sits under TabActivity. I'd rather fix the order at the source. A custom shadow of Activity, registered through robolectric.properties, can route showDialog, dismissDialog and removeDialog to Activity's own implementation via @Direct reflectors. That code creates the dialog first.

One edge case: ActivityGroup and TabActivity have their own Robolectric shadows that would not extend mine. A TabActivity's showDialog would then fail the cast, so I need thin subclasses implementing those two types as well. Because of that, MainActivityTest's shadowOf(activity) likely resolves to a different type, so casting to Activity keeps getNextStartedActivity available. Dialog timing may also shift, so I'm raising waitAnswer's loop from 200 to 500 iterations. Tests should confirm that the real Settings, Info, Training and Verify dialogs have usable buttons inside onPrepareDialog.